EventBus events are matched on bare integer codes: 0 for a city pick, 1 for login, 2 for a chosen company, 3 for an uploaded image. Senders and receivers in different screens must agree on these numbers silently. That is easy to break and hard to read. The codes should be named and shared in one place.

In HomeWorkFragment, onEventComming compares getEvenCode() to 2 and 3. Code 2 casts the payload to CompanyBean and sets companyId, which sign-in needs. Code 3 calls loadData(). The senders are elsewhere. SearchCompanyActivity posts 2 with the tapped CompanyBean, and UpImageFileActivity posts 3 after a successful save. Nothing ties these numbers together except comments. The same holds for code 0, a city pick read by FindSiteFragment and PlaceListActivity, and code 1, login, read by OrderFragment and UserCenterFragment.

I'll refer to each code by a named constant in the EventBusCode class in the base package: choose_company, upload_image_success, chooseCityForResFrush and login_success. Every sender and receiver switches to those names together. I'm keeping the existing values so that any poster I miss still matches. I'm keeping int constants rather than an enum because EventBusCenter's constructor and getEvenCode() probably take ints.

The tests should post and assert using the constants too. That covers HomeWorkFragmentTest posting choose_company, LoginActivityTest expecting login_success, and CityPickerActivityTest expecting chooseCityForResFrush. Behaviour is unchanged, so the existing expectations, such as the toast after choosing a company, should still pass.